The budget tile's icon binder still calls the budget-icon helper on BudgetsDashboardTileDelegate and uses the old parameter names of BudgetIconView.update. The budget icons and the "+N" overflow slot should bind through the current budget-icon binding API, so the tile compiles and renders as before.

BudgetIconsBinder shows up to four budgets, one per icon slot. With more than four, it binds the first three and turns the fourth slot into a grey "+N" overflow marker, where N is the budget count minus three. Both binding calls go through BudgetsDashboardTileDelegate.bindBudgetIcons. The overflow slot calls update with categoryIconResourceRawData, categoryIconRotation and backgroundColor. The binding helper now lives in a standalone BudgetIconBinder object, and update now takes icon, progress and colorRes. So this file probably no longer compiles against the current API.

I keep the branching as it is and only retarget the calls. Both bindBudgetIcons calls point at BudgetIconBinder. The overflow slot passes text, progress = 1000 and colorRes = R.color.gray80. The grey colour, the full 1000 value and the "+N" count stay unchanged. One thing needs a look: the new helper's update takes icon and not text, so I should check that BudgetIconView.update really accepts a text argument. A test should bind five or more budgets and assert that three slots carry budget icons and the fourth shows "+N" in gray80.